When the diagnostics screen in SolvoToActivity is destroyed, the SSE connection is supposed to be stopped, but that stop can be abandoned partway. The coroutine scope it runs on may be cancelled as the screen goes away. The connection should always be shut down cleanly so it doesn't linger or leak.

In onDestroy, SolvoToActivity launches sseApi.stopSse() on viewModel.viewModelScope and returns at once without waiting. The comment there says this is intentional. The problem is the scope. When the activity is finishing, the view model is probably cleared around the same time, and clearing cancels viewModelScope. The launched coroutine can then be cancelled before stopSse runs, or at its first suspension point inside stopSse. The shutdown is left half done and the connection may stay open.

I want to keep the fire-and-forget shape, because blocking onDestroy isn't acceptable. So I'll run the stopSse call inside withContext(NonCancellable), which lets it finish even after the scope is cancelled. This needs imports for NonCancellable and withContext. Moving the work to GlobalScope or a custom application scope would also work, but it's a bigger change.

One edge case remains. If the scope is already cancelled when launch is called, the coroutine may never start, so the NonCancellable block never runs at all. That still needs a look. A test should cancel the scope right after onDestroy and check that stopSse still runs to completion.